Two problems on the library settings screen. When no logo list is cached, or the cached list is empty, the logo picker gets no choices, because the screen never actually fetches the list. Second, pressing Back on the loading dialog while pinning, unpinning, quitting or deleting a library does not cancel that request. Its answer still arrives and can change or close the screen. Settings should always offer logos. Back on a loading dialog should cancel the request that dialog belongs to. The same cancel fault exists when creating a library.

When the settings screen opens, it reads the cached logo list through YKUtilOffline.getCacheLibLogo() and copies its URLs and values into logoUrls and logoValues. When the cache is null, it builds an anonymous AsyncTask whose background step probably downloads and caches the list. That task is closed with a bare `};` and is never executed, so nothing is fetched. Nothing copies a fetched result into the lists either. A cached list that is non-null but empty counts as "present", so the picker also stays empty in that case.

I will treat an empty list the same as a missing one, call execute() on the task, and add an onPostExecute that re-reads the cache and fills logoUrls and logoValues on the main thread. The re-read cache may still be null if the fetch failed. I will guard for that and loop over an empty list, so the screen does not crash and simply shows no logos.

The cancel problem is an ordering mistake. In the pin/unpin branch of rl_lib_setting_top, and in the quit/delete confirmation, UtilDialog.showDialogLoading receives mDelShortTask, mAddShortTask or mQuitTask before the new request is assigned to it. The dialog is therefore bound to null or to an earlier finished task, and Back cannot cancel the request actually in flight. I will start the request first and then show the dialog with the fresh task. I will only show the dialog when the task is non-null, so a request that never started does not leave a spinner that cannot be dismissed. CreateLibraryActivity has the same pattern with mCreateTask and needs the same reorder. The quit path keeps reading isOwner at confirm time, as its comment says. Separately, LibIconActivity should write the new logo into the mounts database through changeMountLogo, so the library list shows it. That method then needs its "unused" suppression removed.

The tests should delete the cached logo file before opening settings, pick a logo, and check that the library list entry reports the new logo URL. They should also start a pin, press Back on the latest dialog, let the main looper idle, and check that the settings activity is not finishing. That shows the cancelled request's answer never reached the screen.